Several address screens use different singletons for Google Places address lookup. The payment info screen and the shipping screens use `PlacesSearchManager`, and another shipping screen uses `AddressPickerHelper`. Each has its own result type and status accessors, so the same autofill behaviour is spread across overlapping helpers. All of these screens should share one places helper, with no change to what the user sees when an address is picked and filled in.

Right now `PaymentInfoAct` registers itself with `PlacesSearchManager.getInstance()` in its setup code and unregisters in `onDestroy`. When the address result comes back and is not handled by the earlier branch, it checks `getStatus() == 0`, reads `getResult()` as a `PlacesSearchManager.PlaceResult` and copies `result.address` into `addressLine1EtWT`. The other shipping screen does the same thing through `AddressPickerHelper`, using `getResultType()` and `getPlaceResult()`. `AutoAddressActivity` implements `PlacesSearchListener` for predictions and fetching places. I'm merging these into a single `GooglePlacesHelper` with an `AddressParts` result type and an `AddressLookupCallback` listener. I'm keeping a singleton with paired register and unregister calls rather than passing the result through intent extras, because every screen that reads the result is already built around that lifecycle.

In this file the job is a mechanical swap: the import, the register and unregister calls, the local `manager`, and the result type. The status check against 0 and the use of `result.address` stay as they are, so the new helper needs to keep `getStatus`, `getResult` and an `address` field with the same meaning. It probably also has to keep `getResultType`/`getPlaceResult` for the other screen unless that screen is moved over too. The old classes have to be removed or delegated so nothing is left calling them. A test should check that picking a place in `AutoAddressActivity` still fills line 1 on the payment screen when the status is 0, and leaves it alone otherwise. It should also check that unregistering in `onDestroy` still lets the activity be released.